The config servlets call Message.add, Message.addText and Message.addAllText with bare integers for the message severity, such as 1 for errors and 3 for success. Nobody reading these calls can tell what the numbers mean without opening the Message class, and a wrong digit goes unnoticed. Every call site should state its severity by name, so that intent is obvious and reviews are easy. What users see must stay exactly the same.

Today the PHP configuration module passes severity codes to Message as literals. A missing php.ini, a failed save of php.ini and a failed configurePHP.pl run (both the logged error and each line of the script's stderr) go in at level 1. A successful configure, enable or disable goes in at level 3. The sendmail, hardware list, NFS list/add/edit and locale modules follow the same pattern. Nothing is broken functionally. The problem is that the numbers are magic, and a reader has to guess that 1 means error and 3 means success.

I'll use the named severity constants on Message, Message.ERROR for the 1s and Message.SUCCESS for the 3s, in place of the literals. I'm not adding local constants per module or a new enum. Severity is Message's concept, and these modules already depend on Message, so the names belong there. An enum would force signature changes in Message and in every caller for no real gain. I still need to confirm that Message.ERROR and Message.SUCCESS exist, are ints and hold exactly 1 and 3. Otherwise the rendered styling and ordering of messages would quietly change. A stray 2 or another value elsewhere may need its own name.

The same substitution has to cover all modules that make these calls, not just this one, and I'll grep for remaining numeric arguments. A test should assert that an error path, such as a failed putFile or a nonzero script return, produces an ERROR-level message, and that the success redirect carries a SUCCESS-level "success" message, with output identical to the current behavior.